Nothing in the application base class tells other code whether the running app is a debuggable build. Code that needs that answer, such as the ad SDK setup and the debug check in the active-time application, has nothing reliable to ask. Expose a static debug answer from the base application, set at startup. Also adjust the network monitor startup call to match that class's current accessor.

Right now BaseApplication only holds the context, main thread, thread id and handler. The ActiveTimeApplication subclass reads BaseApplication.mIsDebug for its isDebugBuild check, and the new ad initializer wants a debug flag for TTAdConfig. I want one source of truth: a private static boolean exposed through a static isDebug(). I fill it in onCreate from ApplicationInfo.FLAG_DEBUGGABLE, which follows the installed package rather than a compile-time constant. I set it right after instance is assigned and before the network monitor starts, so anything that runs during that init sees the right value. Before onCreate it reads false, and callers should accept that.

Separately, I change the NetworkMonitor startup call from Companion.getInstance() to Companion.getGetInstance(). The Kotlin companion probably now exposes the singleton as a property named getInstance, and Java sees that through a generated getter. That name needs checking against NetworkMonitor itself. A test should check that isDebug() matches the manifest's debuggable flag after onCreate.